Toasts across the app are shown through a helper class named ToastUtils2, a numbered name that tells a reader nothing about how it differs from other toast helpers. The app should have one clearly named toast utility, ToastUtils, that every screen, presenter and query class uses, so new code picks the right helper and the codebase stays consistent. Toast text and behaviour should stay as they are.

MainActivity shows toasts in three places: the "请先登录" message when startPayment finds no logged-in UserInfor, and the location-permission warning in two noPermission callbacks, one of which also checks and clears the firstLaunch pref. Each call goes through ToastUtils2.showToast with AppContextHolder.getContext() and a message string. The same pattern repeats in TrackQuery, CareFriendListActivity, RewindLocationActivity, UserOrderActivity, NoticeActivity, RefundPresenter, CloseAccountActivity, LaunchActivity and others, usually in ApiCallback onError handlers that toast the server message.

I am doing a plain rename. Call sites keep the same signature, context and strings, so only the import and the class name change in each file. I am not adding a wrapper or an alias, because keeping the old name alive would defeat the cleanup. Before starting I still need to check whether a ToastUtils class already exists in app.util with a different showToast signature, so the rename does not clash with it. Every file in the module that imports ToastUtils2 has to change in the same pass, or the build breaks. A full compile is the main check, along with a search confirming no ToastUtils2 references are left. A quick manual test that the login prompt and the permission-denied toast still appear would confirm nothing changed in behaviour.